When the toast service is destroyed, its static toast handler survives. Pending timer messages can still fire, and a toast can still be shown after the service is gone. Any later instance reuses the old handler. Stopping the service should end all toast work, and each new instance should start clean.

Right now mToastHandler is static and is set in onCreate on the main thread. The comment says it is meant to be shared across service instances. onDestroy does nothing except call super. That leaves any queued messages on the handler, such as the MESSAGE_TIMER ones, still pending once the service is gone. The static field also keeps the handler, and probably the toast and context it holds, alive past the service's lifetime.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler, then set the field to null, before calling super. onCreate makes a fresh one, so each instance gets its own. I'm keeping the field static rather than making it an instance field, to avoid touching other code that may read it. The comment has to be rewritten to describe this lifecycle.

If the handler currently shows a toast, that toast probably still needs an explicit cancel, which I should check in ToastHandler. A test should pin down two things. First, no timer message runs after onDestroy. Second, a new create after a destroy builds a new handler.